The promotion countdown in the main screen no longer compiles or updates. The main layout's timer is now the included Russian promotion block with differently named fields, so the days/hours/minutes/seconds text must be written to that block to keep the promotional timer ticking.

CountdownTextUpdater computes days, hours, minutes and seconds from the remaining millis, takes the binding from its delegate as a MainBinding, and writes zero-padded values into binding.discountTime's tvDays, tvHours, tvMinutes and tvSeconds. The main layout's generated binding probably no longer exposes discountTime. The timer is the included includeRussianPromotion block, whose text views are named tvTimerDay, tvTimerHour, tvTimerMinute and tvTimerSecond. CountdownDelegate is moving the same way, from timeRemain to includeTimeRemain and its tvTimer* fields, so the naming is consistent.

I keep the arithmetic, the "%02d" formatting and the null-safe binding cast unchanged. I only retarget the view references, since the countdown logic itself is fine. CountdownDelegate's new startCountdown starts this updater, so it has to write to the right block. A test should pin down that the four fields get two-digit strings for a known millis value, and that a null binding is a no-op.